The printer job repository holds the Room flows that it returns under an unclear type name, n0_2, from a package called mw. Readers can't tell that these values are ordinary kotlinx coroutines Flows, and the type doesn't line up with the rest of the code that consumes them. The queries should keep doing exactly the same thing, but the code should use the standard Flow type so that it reads clearly and stays consistent with its callers.

In PrinterJobRepository2, two query methods build a Room query and wrap a PrintJobQueryCallable with CoroutinesRoom.createFlow against the "PrinterJob" table. One passes index 0 and the other passes index 2. Each stores the result in a local typed as mw.n0_2 and then hands it to IndexedFlowCollector with 12. Nothing tells the reader that n0_2 is really a kotlinx Flow. That is shared by neighbouring code, which also declares these createFlow results as n0_2, for example in HostJobRunner and in the cache-side PrinterJobRepository, where observeHasUnfinished returns n0_2.

The fix is to import kotlinx.coroutines.flow.Flow in place of mw.n0_2 and retype both locals. I'm not adding a wrapper or a cast, because createFlow already yields a Flow and IndexedFlowCollector takes the same value it took before. The query text, the table list, the callable indices and the 12 passed to the collector all stay the same, so the behaviour shouldn't change. Any other file that still imports mw.n0_2 needs the same treatment, and I should check that nothing else in this file refers to that name. A test only needs to confirm that both methods still emit when the PrinterJob table changes.